Every double-click-guarded handler is an object implementing the shared `DoubleClickHelper.OnClickListener` type. That type is becoming a class, probably so each listener keeps its own guard state instead of sharing it. The judgment-question answer buttons and every other call site must keep working with unchanged behaviour.

In `JudgmentQuestionFragment`, `mBtnPositive` and `mBtnNegative` each get an anonymous object that implements `DoubleClickHelper.OnClickListener` as an interface and overrides `onClicked`. The `isSelect` flag makes only the first answer count. Once `OnClickListener` is an abstract class, `object : DoubleClickHelper.OnClickListener` no longer compiles, because Kotlin needs the supertype's constructor call. So both objects need `()` added. The `onClicked` bodies and the `isSelect` logic stay as they are.

The same one-token edit is needed in every file that subclasses the listener: the audio play view, the answer, fill-input and reason dialogs, the share dialog, the start, dub-preview and sync-audio activities, and the new task-finished fragment. I still need to search the project for any remaining `DoubleClickHelper.OnClickListener {` and fix those too. A test should check that a quick second tap on one button is still ignored. It should also check that the positive and negative buttons record only the first answer.